The scratch fields on the EPG screen have names that don't say what they hold. For example, the search watcher keeps each channel's name in a field called `query`, which reads like the typed text. Rename these fields so every use site reads correctly, with no change in behaviour.

In the search watcher, the loop walks the channel list and copies each entry's "name" into `epgActivity.query`. It drops the entry when the typed text is longer than that name or is not a case-insensitive substring of it. Because the field is called `query`, the condition looks as if it compares the query with itself. The stored value is really the channel's name, so `channelName` is the honest name for it.

I am renaming the field rather than switching to a local variable. The field is declared on the activity, and other listeners use the same shared-field style, so a pure rename keeps the scope small. The declaration and the initial value "" in the activity change with it, and any other reader of `query` still needs a look. The sibling fields get the same treatment: `selectedName` becomes `channelCategoryId`, `selectedCategoryId` becomes `programDate`, and so on. Behaviour stays the same, including the empty-text case that keeps every channel. A test should therefore show that filtering still keeps exactly the matching channels, ignoring case.